Code throughout the app checks `Element.getType()` against bare numbers: 1 for questions, 2 for groups, 3 for item groups, 4 for headers. These checks are hard to read and easy to get wrong. The type checks should say by name which element kind they mean, with behavior unchanged.

In VisitActivity I have three spots that compare `getType()` with literals. One compares with 3 before casting to `ItemGroup` and deduplicating by EAN. Two compare with 1 before casting to `Question`, one to find top-level photo questions and one to find the question whose id matches `dependantTopId`. The same literals show up in Form, FormLoader, FormWriter, OrderLoader, ProductSummaryDialog and FormAdapter. FormAdapter also uses them as switch case labels, including 4 for headers. I'll give Element named constants for the four kinds and use them everywhere. They must be compile-time `static final int` values so the switch cases still compile. Leaving the literals with comments is the weaker option, because a stray `== 1` would still cast the wrong element. An enum would mean rewriting `getType()` and every subclass, which is more than this needs.

The numeric values have to stay exactly 1 to 4. Stored or loaded data probably depends on them; I still need to look at how they're persisted. `getQuestionType() == 6` is a separate numbering and stays as it is. A test should assert each constant's value and that each element subclass returns the matching constant.